ConsentBundleWriter, like many classes around it, marks its nullable fields and parameters with `@Nullable4`, an unclear local annotation. Tools and callers do not treat that as a standard nullability marker. It should use the standard AndroidX `@Nullable` so that lint and Kotlin callers see the optional IAB bundle correctly.

Today ConsentBundleWriter marks the `iabConsentInfo` field and the matching constructor parameter with `@Nullable4`. Per the class doc, the IAB bundle is written only when it is present, so nullability is real here. However, `@Nullable4` is not an annotation that lint or the Kotlin compiler recognise as a nullability hint, and its meaning is unclear. I am replacing it with `androidx.annotation.Nullable` and adding the import. The same swap goes across the related classes: PluginHandler, LocationCallbacks, the request wrappers, FragmentHost, SupportFragments and BundleUtils. Each of those also needs the import.

I am not adding new annotations or changing any signatures, field names or constructor logic. `consentString`, `fcConsent` and the unused `byte[]` parameter stay as they are. After the sweep, I still need to check whether anything else references `@Nullable4`, and whether its declaration can be dropped. Behaviour does not change, so there is nothing new to test. A compile check plus a lint run are enough to confirm that every use resolves to the AndroidX annotation.